The Zendetix order detail screen no longer fits the shared detail-screen API that the other detail screens, such as the transfer details, already use. Service lookup, navigator access and the editability check are declared differently there now. The screen should build against that API again and behave exactly as before. Editing stays tied to the source account's feature. A deleted order closes the details, and any other outcome reloads them.

Right now the screen reads `FeatureServices.zendetixService` as a property and calls `popFragment` through a `fragmentNavigator` property. It also overrides `isEditable` as a `val` whose getter builds a `KontoFeatureFactory` from `navigation.konto` on every read. The transfer detail fragment shows what the shared API expects now. It calls `FeatureServices.torsafenService()` as a function, uses `getFragmentNavigator()`, and overrides `isEditable()` as a function. Because of that, a property override of `isEditable` probably no longer matches anything in the base class, and the property-style accessors no longer resolve.

The fix is to follow that same shape rather than add adapters or keep properties alongside. The screen calls the service function when it constructs the loader. It pops through `getFragmentNavigator()` with the same instant show and hide animations. It turns `isEditable` into a function with an unchanged body. That keeps the check fresh on every call and keeps the `!!` on the source account, so a missing account still fails the same way. The edit entry point in `EditableOrderDetailFragment` now reads the loaded details through `observable.get()`. This screen doesn't touch that directly. Other subclasses probably need the same adjustment and still need a look. A test should pin three things. Editability follows the account feature flag on each call. A Delete result pops the fragment. Every other result, including a cancel, reloads the details.